The info screen no longer builds. The image holder it draws from now uses a different set of field names, and the battle scene and the canvas have already moved to them. The info screen still asks for the old names for the player hitbox, background platforms, enemy frames, death fragments, life icons, player sprite, shadow and tick marker. It should draw exactly what it drew before, using the current names. Its comments should stop pointing at names that no longer exist, so readers can follow which image set each draw uses.

Right now InfoScreen reaches into `resources` for a family of image arrays under names like `dungeon2dParts`, `dungeon3dWalls`, `unnSprites`, `unnTiles`, `dungeon3dProps`, `itemExtraImages`, `charExtraImages`, `dungeon3dImages` and `dungeon3dTiles`. The other scenes have moved to the current naming. BattleScene now reads `imgDungeon2d`, `imgBossEx`, `imgDungeonGate` and `imgDunFloor`. GameCanvas reads `imgHud` and `imgBG`. So InfoScreen is probably the remaining caller using names the holder no longer has, and that breaks the build.

The mapping I'm applying is one-to-one, and the indices stay the same:
- `dungeon2dParts` becomes `imgDungeon2d`, for the hitbox in `placePlayer` and the hit-ring width.
- `dungeon3dWalls` becomes `imgDunObj3d`, for the background platforms.
- `unnSprites` becomes `imgBoss`, for approach frames 0–4 and the flying fragments.
- `unnTiles` becomes `imgBossEx`, indexed by variant then frame.
- `dungeon3dProps` becomes `imgObjEx3d`, for the dying frame by `deathTimer`.
- `itemExtraImages` becomes `itemEx`, for life icons.
- `charExtraImages` becomes `imgItemEx`, for the death blink and the tick.
- `dungeon3dImages` becomes `imgDungeon3d`, for the player frame.
- `dungeon3dTiles` becomes `imgDunMap3d`, for the shadow.

The `unnTiles` to `imgBossEx` pairing agrees with BattleScene, which already indexes `imgBossEx[type/6][type%6]`. The `dungeon2dParts` to `imgDungeon2d` pairing agrees with BattleScene's player sizing. Two of the arrays are two-dimensional, `imgBossEx[variant][img]` and `imgDunMap3d[charFrame][0 or 1]`. They keep that shape, so the access patterns don't change.

I could instead keep the old names alive as aliases on the image holder. That would leave two names per array, and the other scenes have clearly committed to the new set. Renaming the call sites keeps one vocabulary across the project.

The comments matter too. The hitbox note in `placePlayer` says 3/4 of the part image, so 32 px becomes 24. The note on `type = frameCounter % 2` says which tile row is picked. The health-countdown note explains the frame clamping. All three name the old arrays, so I'll update them to the new names. The arithmetic they describe stays the same: 24 to 14 maps to frames 0–4, and below 14 maps to 0–5 of the variant row.

One edge case worries me. The enemy drawing in paint sits inside a `try` with an empty `catch (Exception e)`. If I pair a name wrongly and an index falls out of range, the compiler won't complain and nothing will show at runtime; the enemy simply won't be drawn. The death-blink path uses `imgItemEx[2 - blink]` with blink clamped to at most 2. The tick uses `imgItemEx[2]`. Both need the array to have at least three entries, just as before. Separately, GameCanvas now calls `infoScreen.update()`, and InfoScreen already has a public `update()`, so that call site should line up. It's still worth checking that no caller still expects a `tick()` on InfoScreen.

For testing, the first bar is that the project compiles with no references left to the old names anywhere. I'd grep for `unnSprites`, `unnTiles`, `dungeon3d` and `dungeon2dParts` to confirm. Beyond that, a test should pin down a few things. The player hitbox after `placePlayer` should be exactly 3/4 of `imgDungeon2d[1]` in each dimension. An approaching enemy should draw `imgBoss[0]` at health 24 and `imgBoss[4]` at 14. Below 14 it should switch to `imgBossEx[variant][...]`. A visual pass on the info screen should show the same platforms, enemies, death bursts, life icons, shadow and tick as before, with nothing silently missing.